The app has two parallel helper classes in the network package, AppUtils and AppUtils2, and many screens (donation purchase handling, the custom task form, the friends and friend-search screens) still call AppUtils2 for toasts, UTC timestamps and empty-string checks. We want every caller on AppUtils so there is one helper to maintain, without changing how long any message stays on screen for users.

In this purchase listener, AppUtils2.showShortToast reports three outcomes: a failed billing result (donation_error), a successful donation (thankyoumsg_donated) and a failed purchase check (error_purchaseFail). Each branch then resets the orientation with SCREEN_ORIENTATION_UNSPECIFIED. Other screens call AppUtils2 the same way, and also use currentUtcTime and isNullOrEmpty from it. The goal is to move everything to AppUtils. The part that needs care is toast length. Across the callers the mapping is consistent: every AppUtils2.showShortToast becomes AppUtils.showLongToast, and every AppUtils2.showLongToast, as in FriendSearchFragment's "Error" and the NewCustomFormSuccessListener messages, becomes AppUtils.showShortToast. Probably the two classes name their durations the opposite way round. If so, swapping the method name keeps the duration users see today. A plain rename would silently flip it. I still need to check both implementations to confirm this before relying on it.

In this file only the import and the three toast calls change. Context, messages and orientation resets stay the same. The other callers need the same treatment, and currentUtcTime and isNullOrEmpty can move over by name. Once nothing references AppUtils2, it can probably be deleted, but the whole project needs a search for remaining uses first. A test should pin the Toast duration each message uses, for example failure, success and purchase-fail here, so that an inverted mapping shows up.